On the Mine tab, the contact-service dialog's Cancel button does nothing: tapping it leaves the dialog open, so the user is stuck with it. Cancel should simply close the dialog. The behaviour should be covered by a test.

In MineFragment, clickListener switches on the clicked view's id. The phone and online-service cases break out of the switch and reach the dismiss of serviceDialog that follows it. The cancel view, cancel_servcie_text, has no case of its own, so it falls into default, which returns before dismiss. The doc comment even says so, and that is why Cancel is dead. I will add a case for cancel_servcie_text that just breaks, so it reaches the same dismiss. I could make default dismiss instead, but default is deliberately the early-return path for ids the listener should ignore, so I'll leave it alone. I'll also update the comment to say that cancel only dismisses.

In HelpAndInviteTest, I will extend the existing online-service test rather than add a new one. It will open the dialog from contact_service, click cancel, and assert that the dialog is no longer showing. Then it will reopen the dialog and continue with the existing logged-out check that online service starts LoginActivity. That second step also shows that the dialog still reopens after a cancel.